The API client keeps one service entry per created Retrofit service so that in-flight requests can be cancelled per activity. Those entries hold two fields, `payload` and `options`, but `options` is really an OkHttp `Dispatcher` and `payload` is the API service itself. The builder method is called `buildRetrofitWithOptions`, and the Javadoc talks about "options entries". None of these names says what the thing is, so anyone reading the cancellation code has to trace types to understand it. The wanted outcome is names that state plainly what each piece holds, with no change in behaviour.

Right now `ApiClient` builds each API service (AccountApi, DeviceApi, SunMonitorApi, SupportedInvertersApi, PlantService) with a fresh `Dispatcher`. It passes that dispatcher to `ServiceBuilder.buildRetrofitWithOptions`. Then it wraps the service and the dispatcher in a `ServiceEntry` stored under the activity hash in `requestsByKey`. Cancellation goes through `entry.options.cancelAll()`, both in `cancelEntry` and in the per-key cancel loop. The lookup helpers take `entry.payload` and check it with `instanceof`. Cache invalidation does the same when it removes `PlantService` entries.

Nothing here is broken. The problem is readability. "options" suggests a config object, yet the field is the OkHttp dispatcher whose `cancelAll` drops queued and running calls. "payload" suggests data, yet the field is the Retrofit-generated service. The local variables in every `getOrCreate*Service` method carry the same misleading name, and so does the builder method in `ServiceBuilder`. So I want to rename consistently across the board. The `ServiceEntry` fields and constructor parameters become `service` and `dispatcher`. Each factory method's local becomes `dispatcher`. The builder method becomes `buildRetrofitWithDispatcher(Dispatcher dispatcher)`. Inside that builder the parameter is handed to `clientBuilder.dispatcher(...)`, so the new name matches the OkHttp call it feeds. The "Finds ... in options entries" Javadoc lines become "in the service entries".

One alternative the code itself suggests is to make `ServiceEntry` fully generic and drop the raw-type usage and the `@SuppressWarnings("unchecked")`. That would also let the `find*Service` helpers avoid `instanceof`. That change is bigger and alters typing across the class, and it is not what this cleanup is for. I am keeping it to pure renames so the semantics are plainly unchanged. The raw `ServiceEntry` constructions and the diamond form in the account factory stay as they are.

Because `ServiceEntry` is a private static nested class, its field renames only touch this file. The `ServiceBuilder` method rename is public, so every caller of `buildRetrofitWithOptions` has to move to the new name. Here that means all five factory methods, and I probably need to search the rest of the project for other callers, tests included. Since I am not keeping a deprecated alias, the compiler will flag any call site I miss. There are also a few spots where a rename inside a method could shadow or clash with another name. In the `find*` loops the local becomes `service`, which fits alongside the typed result variables such as `accountService`. In the factories the local `service` already exists and the new local is `dispatcher`, so nothing collides.

Edge cases are about keeping behaviour identical. The entry-removal loop over the `CopyOnWriteArrayList` still removes `PlantService` entries while iterating, which that list type permits. The cancel path still calls `cancelAll` on the same dispatcher object that the OkHttp client was built with. I have to make sure every `entry.options` and `entry.payload` reference is updated. Missing one would be a compile error rather than a silent bug, which is reassuring.

Existing tests that build services or cancel by key should pass unchanged. Any test calling `buildRetrofitWithOptions` directly needs to use the new name. A useful test would create a service for an activity hash, start or enqueue a call, and cancel that hash. It should assert that the call is cancelled through the stored dispatcher. It should also check that the `find*Service` helpers return the same instance on a second request for the same key.